In MediaImporter, an unhandled file type in the preset URI lookup throws `androidx.fragment.app.w_2`, a fragment-package class whose name is unclear. Unmapped enum or sealed-type branches should instead throw the standard Kotlin exception for an unmatched `when`, consistently across the codebase, so these failures are readable and easy to recognise.

The `when` over `FileType.Preset` in MediaImporter maps `VideoEffectPreset`, `AudioEffectPreset` and `Lut` to their `fileSystemRepo` URIs, and any other value falls into `else -> throw w_2(null)`. That import from `androidx.fragment.app` has nothing to do with importing media, and the class name says nothing about what went wrong. The same pattern appears in many mappers and view models: the Java ones pass a typed null (`CommonUtils` or `DefaultConstructorMarker`), and the Kotlin ones pass a bare null. I replace each with `kotlin.NoWhenBranchMatchedException()`, which states the intent and needs no constructor argument.

This file needs its import switched to `kotlin.NoWhenBranchMatchedException`. Behaviour stays the same: unmatched types still throw, and every mapped type returns the same URI. A test should confirm that the three preset types still resolve to their repository URIs and that an unsupported type throws `NoWhenBranchMatchedException`. After the switch, I should search for any remaining `w_2` uses.